The custom property view class that builds the input or display widget for each device property is full of casts that do nothing. Setting an id, tag, background or layout params happens through a cast to EditText, TextView, Switch, RadioGroup or View, even though these are plain View methods. The adapter's view holder also casts the result of findViewById. The IDE flags each of these as a redundant cast. The code should read cleanly and raise no such warnings, and every widget should behave exactly as it does now. Casts should stay only where a subclass method truly needs one.

The method that builds the value widget picks a concrete class from the property's data type and service type. It creates an EditText or TextView for plain values, a TextView, RelativeLayout or Switch for enums, and a TextView, RadioGroup or Switch for bools. It stores the result in the local `v`. Every call after that is written through a cast: `((EditText) v).setId(...)`, `((TextView) v).setTag(...)`, `((Switch) v).setTag(...)`, and so on. At the end it calls `((View) v).setLayoutParams(layoutParams)` and `this.addView((View) v)`. Since `v` holds a RelativeLayout in one branch and widgets in others, and is passed to `addView`, it is probably declared as `View`. That is why `setLayoutParams` and `addView` need no cast at all.

`setId`, `setTag` and `setBackgroundResource` are all defined on `View`, so casting to a subclass before calling them adds nothing. The calls dispatch the same way whatever the static type. The casts only add noise and lint warnings, and they make it look as if those calls depend on the concrete type, which they do not. The casts that really matter are the ones reaching subclass methods. `setTextSize` and `setHint` live on TextView. `setOnCheckedChangeListener` is used for the Switch. `setOrientation(HORIZONTAL)` is used for the RadioGroup. Those must stay as they are.

So in every branch I drop the cast on the View-level calls and keep it on the subclass-level calls. I considered a typed local per branch instead, such as a `TextView tv = new TextView(context)` configured and then assigned to `v`. That would remove the remaining casts too. But it restructures every branch, changes more than the warnings ask for, and raises the chance of slips in a method that is already long. Keeping `v` and removing only the redundant casts leaves control flow and call order untouched. That includes the existing sequence where `setBackgroundResource` is called twice on some TextViews, with the later `bg_white_round` call overriding `transparent`. I am not changing that here.

The adapter's `getView` casts `convertView.findViewById(R.id.tv_content)` to TextView before assigning it to `holder.tv_content`. With a generic `findViewById`, the target type is inferred from the assignment, so the cast is redundant. This does rely on the project compiling against an SDK where `findViewById` is generic, which I believe is API 26 and up. I should confirm the compileSdk version before relying on it. If it were older, removing that cast would fail to compile.

Edge cases are few because this is a static-typing change only. Ids still come from `R.integer.TV_PROPERTY_VALUE`, except for the RadioGroup, which keeps `TV_PROPERTY_NAME` as its comment says. Tags still come from `propertyInfo.getPropertyFlag()`. The Switch listeners are wired the same way. Nothing in other files should need to change, although any code that looks up these views by id or tag depends on those values staying identical, and they do.

For verification, the key fact is that the build compiles and the redundant-cast inspections go quiet for this class. A UI or instrumentation check should render one property of each data type and service-type combination. It should assert the widget class, that the id and tag match the property flag, that text size and hint still apply to the EditText, and that toggling the Switch still reaches the caller's listener. It should also confirm that the adapter rows still bind text into `tv_content`.